When a dialog with a text field opens over the colour meter activity and the user taps into the field, the soft keyboard can cover it, so the user cannot see what they are typing. The focused field should stay visible above the keyboard while editing, and the screen should return to normal afterwards.

ColorMeterActivity never sets a soft input mode on its window, so the system picks a default. When an edit field in a dialog-like view (probably something like RDGSetDialog, with its MyEditText) gets focus, the keyboard can come up over it. I want the activity to offer a small switch that the dialog code can flip. Turned on, it sets SOFT_INPUT_ADJUST_PAN so the window slides up until the focused field is clear of the keyboard. Turned off, it goes back to SOFT_INPUT_ADJUST_UNSPECIFIED.

I pick pan over resize because resize would re-layout the split fragments and plots under the dialog, and that churn is not wanted. I also don't hard-code the mode in the manifest, because only dialog editing needs it. Package-private access is enough if the callers live in the same package. Callers still need a look: each one that turns panning on must turn it off on every close path, including cancel, or the plain layout stays panned. A test should open the set dialog, focus the field, check that it is visible above the keyboard, then dismiss and check the soft input mode is back to unspecified.